In WebViewActivity, the helper that onCreate calls to look up views is named hideProgressPage. It hides nothing. It sets the title text and finds the WebView. The misleading name makes the required ordering before setupWebView harder to follow. It should be renamed to describe what it actually does, matching the other activities.

Today the private method hideProgressPage in WebViewActivity reads the text_title TextView, sets it to the title taken from the intent, and assigns webView from R.id.webView. Its comment already says it must run before setupWebView, which uses webView. The name suggests it hides a progress indicator, which it does not do. I'm renaming it to findViews, the name the sibling activities (WebPayCastActivity, WebRechargeActivity, GuideActivity and the security screens) are getting. Splitting or restructuring the method would be more work than needed, since the body is already a plain view lookup.

The only call site is onCreate. It stays in the same position: after title and startUrl are read, before setupWebView and setResult(RESULT_CANCELED). So behaviour and ordering do not change. The method is private, so no outside callers are affected. A test only needs to confirm that the activity still launches with the title set and the WebView non-null before setupWebView runs.